Deathmatch mode has a cluster of gameplay bugs. Enemies never make their shooting sound. The low-HP warning disappears for good after the first recovery, and it misbehaves at exactly 30 HP. Shield overflow takes the wrong amount off the health bar. Shield and food pickups animate the bars wrongly. Grenade and item counters drift, so drop limits stop working. The gun stays faded after a reload. Tommy-gun fire and timers misbehave, and the wave does not reliably advance when the last enemy dies. These should all behave correctly so the mode is playable and its counters stay consistent.

Several of these come from timer handlers that are never unregistered. The shared shotCallback sets readyToFire but leaves its TimerHandler attached to gameScene. The 0.4 s delayed-shot handler on a target is never removed either. The hit-flash handlers in the health and shield paths only do work in one branch and otherwise stay registered forever. I'll have each callback unregister its own handler once it is spent. In the flash handlers that goes in the else branch, so the blinking still runs until its condition ends. The tommy gun re-registers the same tommyGunTimer on itself after every burst without resetting it. An already-elapsed timer probably fires at once or stacks. So I unregister it, reset it, then register it again rather than creating a new handler each burst.

Wave progression runs in the shared target-removal routine. For enemies, though, the kill callback removes the target from targetList afterwards, so the "no targets left and spawnPoints <= 0" check there can run at the wrong moment. I'll move the wave-advance block into the enemy kill callback, right after clearDistilleryPoint. It is the same enemyRange growth, spawnPoints = wave * 100, and nextWave(). In the shared routine I guard both the wave-end branch and the reinforcement branch with !isEnemy, so an enemy kill can't advance the wave twice. The reinforcement branch now also fires only for non-enemy removals. That changes spawning pacing, and it is worth checking in play.

The bar bugs are plain mistakes. When shield damage overflows, HP is reduced by extra, but the bar animates by damage. It should use extra. The shield pickup always animates 50 even when the 100 cap clips the gain. So I record the shield before adding and animate by the difference. Food raises max HP, and setLives(0, false) does not rescale the bar. I set healthSprite's width directly from hp / maxHp, using the same 2.69 factor that appears in the added code. The wave-start heal calls changeHealthbar before the HP is updated. Replacing it with setLives(heal, false) after setLives on game keeps it consistent with the other heal paths.

The low-HP overlay is disposed when HP recovers, so the next time HP drops it attaches a disposed sprite. I'll only detach it. The thresholds also overlap. "<= 30" attaches it and ">= 30" clears it, so at exactly 30 both apply on alternate calls. The recovery side becomes "> 30".

Counters: a thrown grenade never decrements the grenade count. A drop that expires or is removed unclaimed never decrements the count for its type either, so the drop caps stop working. On expiry I decrement only if dropList.remove actually removed the item, to avoid double counting. Type 0 maps to health kits, 1 to multipliers, and 4 to shields. Every type other than 3, 5, 7, 9 and 11 falls through to grenades. That mapping is probably right but needs checking against getEnemyDrop. The reload timer ends without stopping the gun's fade modifier, so I clear the modifiers and restore alpha to 1. enemyShoot fetches the enemy sound but never plays it, so it needs the .play() call.

Tests should pin down several things. The overlay must be attached below 30 and gone above it, with no toggling at exactly 30, and it must reattach after a recovery. Overflow damage should lower the bar by only the overflow. A shield pickup near the cap should animate only the gain. Grenade and drop counters should return to their prior values after a throw or an expiry. Killing the last enemy with the budget spent should advance the wave exactly once. Registered handler counts on gameScene should stay bounded across many shots.